The section comments in MainActivityTest number each group of tests as a "Job": "Job 2: the main screen", "Job 3: the start screen", and so on up to "Job 11: analytics". These numbers point to a work plan that a reader of the test file has no access to. They also suggest there is a Job 1 somewhere, and none exists in the file. I want each comment to simply name the area of the app it covers, so the file makes sense without outside context. Test behaviour stays the same.

MainActivityTest is split into groups by section comments. Each comment starts with a job number from 2 to 11 and then names the screen or feature: the main screen, the start screen, the mode selection, the unlock dialog, modes 0 through 2, the rating dialog, Back and interstitial pacing, and analytics. The descriptive half is useful. The "Job N" prefix refers to a numbering scheme that lives outside the code, and the sequence starts at 2 with nothing labelled 1. Anyone reading the file will wonder what the numbers refer to and whether a group of tests has gone missing.

The fix is to drop the "Job N:" prefix from every one of these comments and keep the description. Where the text left after the prefix begins with a lowercase word, I capitalise it, so "the main screen" becomes "The main screen" and "mode 0, the lighter" becomes "Mode 0, the lighter". I considered renumbering from 1 instead, but that would still tie the file to an ordering nobody maintains. The next time a group is inserted or moved, the numbers would go stale again.

I also considered splitting the groups into nested test classes, or sorting them some other way. That is a bigger change than the problem needs and would alter how the tests are organised and reported. The comment-only edit is enough. Every comment that carries the prefix should change, so no "Job" label is left behind in this file. Other references to these job numbers may exist elsewhere in the project, and those still need a look.

No test names, annotations, setup calls or assertions change. The @Test and @GraphicsMode(GraphicsMode.Mode.NATIVE) annotations, the start(...) and unlockAll() calls, and the settings() checks on "mCountShowRaiting" all stay exactly as they are. No new test is needed, because behaviour does not change. The only thing to confirm is that the suite still compiles and runs the same set of tests with the same results. That shows the edit touched only comments.